The POI detail map view misbehaves when its overlay setup runs more than once. Every call stacks another overlay on the shared cached map view, and earlier ones are never removed. The zoom calculation also shrinks the usable height by the wrong amount. Repeated showings should leave exactly one overlay and fit the POI correctly.

Right now addPoiOverlay builds a fresh PoiDetailOverlay and adds it to MapViewFactory's cached map view on every call. The field then points only at the newest one, so earlier overlays stay attached to the shared map view with nothing tracking them. They probably keep drawing stale markers and are never cleaned up. My fix is to create and add the overlay only when poiOverlay is null, and reuse it on later calls. The code below, which fills in data from Contents or detailInfo, still runs every time, so the content refreshes. I'm not removing and re-adding the overlay on each call, because reusing it avoids churning the map view. I still need to check that whatever tears the presenter down removes the overlay and nulls the field. Otherwise a new map view would never get one.

The zoom calculation subtracts ScreenUtils.dip2px(getBottomPadding()) from the content height. It reads as though getBottomPadding already returns pixels, which would mean the value gets converted twice and the height comes out too small. I still need to confirm that getBottomPadding returns pixels. If it does, I pass it through as is. Tests should check that calling addPoiOverlay twice adds only one overlay, and that the computed h equals the content height minus the raw padding.